The local variable that holds the server's "changeCode" value in RegetPasswordActivity's response handler is named challengeMaker. The name is misleading, because the value is the challenge code that encrypts the new password, not something that makes one. It should be renamed so readers understand the reset flow at a glance.

In the JSON response handler, the code reads "changeCode" into challengeMaker. A missing key throws JSONException, which shows the network-error dialog. Later, when ok is true, the value is passed as the second argument to PasswordHelper.aes128 to encrypt newPasswd before the request goes out. The value is a challenge code, not a maker of one, so the name hides its role. I am renaming the declaration, the assignment and the aes128 call site to challengeCode. Both uses are in the same handler, so there is no wider surface to touch.

The same misleading name appears in PasswordManageActivity and CardPayActivity, which read the same "changeCode" key. I am renaming those too so the term is consistent across the password flows. This is a pure rename with no behaviour change. The JSON key, the error message and the encryption call stay the same. A test only needs to confirm that the encrypted password sent matches aes128 of the new password with the server's changeCode, as before.